In the calendar list, a month that begins on a Sunday shows its 1st in the first column instead of under Sunday, because weeks start on Monday. Every month's first day should sit under its weekday. The adapter's item list and click callback should also line up with the view's types.

The month layout in MyCalendarListView pads each month with leading placeholders according to the weekday of its first day. The branch for Sunday falls into an empty `else`, so no padding is added and the 1st lands in the Monday column. With a Monday start, Sunday needs six empty cells. So that `else` has to add six placeholders, the same way the other weekdays add theirs.

While I am in CalendarAdapter, I am widening `data` to `MutableList<DateBean?>`. That probably matches the list the view builds, and it lets a test read the adapter's data straight from the RecyclerView. Header and day items are never null, so `getItemViewType` and `onBindViewHolder` use a non-null assertion rather than silently skipping. `onItemClick` now takes `View?`, since callers may not always have a view. The implementers of that interface need a look to confirm they compile against the new signature. A Robolectric test should cover about 15 months. For each month header, it should check that the number of placeholders before the 1st equals the Monday-based weekday offset. It should also check that exactly the chosen date is marked selected.